The list item binding's field names no longer match the layout. It exposes an "empty" icon and an "empty" text, but the layout now shows an icon and a header text above a child list. Callers should reach these views under names that say what they are.

Right now ListItemBinding is an abstract ViewDataBinding with no variables. It holds three @NonNull final view fields: recyclerList, emptyIcon and emptyText. All three are set in the protected constructor. The class comment says the empty icon and text have their visibility set outside the binding. That describes an empty-state pattern the layout probably no longer uses. The views are bound by id, so the field names should follow the layout ids, which I take to be the child list, icon image and header text. I'll rename the fields and constructor parameters to childList, iconImage and headerText, keeping the same types and order (RecyclerView, ImageView, TextView), and rewrite the class comment to match.

I'm renaming rather than adding aliases because a binding class should reflect its layout exactly. Stale names would only mislead callers. Every place that reads recyclerList, emptyIcon or emptyText still needs a look, as does the generated implementation that calls this constructor, since it passes views in this order. A compile check plus a test that inflates the layout and finds non-null childList, iconImage and headerText would pin this down.